The same try/close/catch-IOException block is copied wherever the ad SDK closes a stream: the download code, the view request code, and the places that load asset images. It is noisy and easy to get wrong. I want one shared, null-tolerant way to quietly close a stream, used everywhere.

In AdUtils, the download method's finally block closes out and then in inside a single try, swallowing IOException. If out.close() throws, in.close() is skipped. AdBaseView's request method has its own copy for in. AdContainer and NotifyAdView close the resource streams from getResourceAsStream the same way, and neither checks for null first. I'll add a static helper on AdUtils that takes a Closeable, does nothing on null, and ignores IOException. AdUtils is already the shared utility class the other views call, for things like log. Taking Closeable rather than InputStream lets it handle both the input and output streams in download.

Each stream now gets its own call, so a failure closing out no longer stops in from being closed. Those call sites then drop their java.io.IOException imports. Other files may have the same pattern and still need a check. A test should cover three cases: a null argument does nothing, a stream whose close throws does not propagate the exception, and an ordinary stream really is closed.